The app's file helpers live in a class and package whose names are unclear, and their methods are single letters, some overloaded. Call sites such as i_2.d(this) or i_2.c(path) don't say what they do. Give the helpers descriptive names so screens and tests read clearly.

Today SaveVideoActivityTest builds its output path with i_2.d(creating) + "saved.mp4". Nothing at the call site says that d returns the creations folder. The class overloads its letters by arity, so a(Context) is the temp folder and a(String, String) unzips. c(Context) is the downloads folder and c(String) is the .mp4 check. That makes misreading easy. I'm moving the class into app.splash.util under a real name, with each method named for what it does: getCreationsFolder, getTempFolder, isVideoFile, unzip and so on. Adding wrappers instead would leave the confusing names behind.

The bodies stay as they are, so behaviour doesn't change. Each folder path still ends with a separator, which is why string concatenation keeps working. Every caller has to follow the move, including MyCreationFragment, MyCreationActivity, VideoCreatingActivity and HomeAreaTest. So do the comments that name the i_2 check. The remaining files that use this class still need a look. The existing tests, unchanged apart from the rename, should keep passing and confirm that output lands in the creations folder.